Screen setup in our activities calls window helpers through a class under com.bumptech.glide with one-letter method names (I, u, v, w). It is unclear what each call does, and Glide is an image-loading library. We want a clearly named window helper, so readers can see these calls set layout direction and hide the status bar, navigation bar and keyboard.

Right now CatchUpLiveActivity, like the other activities, calls c_2.I, c_2.u and c_2.v on itself in onCreate, just after EdgeToEdge.enable and the insets listener are set up. AddPlaylistActivity also calls c_2.w. From the way the calls are used, I read them as locale layout direction, hiding the status bar, hiding the navigation bar and hiding the keyboard. The names say nothing about this, and the package suggests an image library that has nothing to do with window chrome. So I'm moving these into a window.WindowHelper class with descriptive names: useLocaleLayoutDirection, hideStatusBar, hideNavigationBar, hideKeyboard.

I'm keeping each activity's call order exactly as it is. AboutUs and AddPlaylist call the layout-direction step last, and the others call it first. Reordering might change behavior. Some files import the class and others use the full name, and I'm keeping that split so the edits stay minimal. Every caller across the project has to be updated in one pass. I also need to check whether anything else still uses c_2 before it can go away. A test should check that each activity still shows immersive bars and right-to-left layout under an RTL locale.